When a user logs in from the friends tab's login prompt, the tab still shows the prompt. After a later logout it does not switch back either. The friends tab should follow the account's login status, showing the logged-in view after a login and the login prompt again after a logout.

MainFrame already observes several notifications, including token expiry and new-message status. It does not listen for the account's login-status change, so nothing tells the friends tab's router that the state has moved on. The tab therefore keeps whatever controller it first started with: the login prompt stays after a login, and the logged-in view probably stays after a logout. I'll register for "elmetia.notification.account.loginstatuschanged" next to the other observers. In the observer's else-if chain I'll restart the router of the nav bar item with id 1002 so it re-picks its root controller for the new state. The comment I'm writing assumes that a paused router only starts when its tab is selected. I'm counting on that so a background tab doesn't build UI early, and I should confirm that start() really behaves this way.

The test should log in from the prompt and wait for EmptyFriendsController on top. It should then call LoginManager.logout() and assert that LoginPromptController is back.